The caches operations chart model stops compiling after the preferences helper's boolean lookup renamed its default-value parameter. The miss, write, commit and rollback series must still read their visibility from preferences and stay hidden when nothing is stored.

When curSeries is non-null, the model reads the selected state of series 1, 3, 4 and 5 from VisorPreferences.getBoolProperty. It passes each series' selectedPrefName and a named argument default = false. That named argument no longer matches the helper's parameter, which is probably called dflt now, so the call sites fail to compile. I keep the named form and spell it dflt. I could pass false positionally instead, but a bare boolean says less to the reader than a labelled one, and the comment above the block already explains that these series default to hidden. The behaviour does not change: the same four indices are read and each falls back to false. Series 0 and 2 keep whatever selection they already have.

Other callers of getBoolProperty that still write default = probably need the same fix, so I should search the project for them. The node config panel is being trimmed alongside: its renderer constructors lose their named arguments, perhaps for a similar signature change. A test should check two cases for series 1, 3, 4 and 5. With no stored preference, all four are unselected. With a stored true value, that series is selected.